The TCP server stream is unreliable under load. Writing to all clients can fail when a client connects or disconnects at the same moment. Flushing the input side does not actually discard the pending incoming bytes. Writes should survive changes to the client list, and an input flush should drop whatever unread data is waiting.

IOWrite iterates straight over `clients` while other threads probably add and remove entries as connections come and go. A concurrent change during that loop can break the iteration, most likely with a ConcurrentModificationException, and the write fails. Code elsewhere in the class uses `syncObject` as the lock, so I copy `clients` into a new ArrayList while holding it, then write outside the lock. I prefer this to holding the lock for the whole loop, because a slow or blocked client would then stall connects and disconnects. The existing comment still holds: an exception from one client stops the rest. A client removed after the copy may still get one write attempt. I need to check that List and ArrayList are imported.

In the flush path, FlushMode.IN and IN_OUT call `inStream.reset()`. That only returns to a mark, if the stream supports one at all, so it does not throw away unread input. Calling `inStream.skip(inStream.available())` discards whatever is buffered right now. It is best-effort: bytes that arrive afterwards remain, and skip may skip fewer bytes than asked. Tests should cover writing while clients connect and disconnect, and checking that a read after an IN flush does not return data that was already pending.